The view binding classes for dialogs, activities, fragments, toasts and views only offer three-argument inflate and bind entry points. Callers that just have a LayoutInflater must pass null and false themselves. Every binding class should accept a LayoutInflater alone, as standard view binding does.

Right now DialogShareBinding has an inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, plus bind(View). The static initializer registers join points for these. There is no single-argument overload, so every call site that has no parent writes inflate(inflater, null, false) by hand. Other binding classes such as ActivityAboutBinding, FragmentHomeBinding and ToastNotificationBinding have the same gap.

I'm adding a @NonNull static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). That keeps the tracked three-argument path as the only real implementation, so the ActionTracker advice still fires through it. I won't register a separate join point in the static block, and I won't copy the inflation logic. A null parent with attachToParent false means the root is created unattached. A test should check that the one-argument call returns a binding whose root view has no parent. The same overload goes into every other binding class.